The movie-controller code rejects bad arguments with a bare -50 literal. That happens for a null window on non-Mac OS X platforms, a movie set without a port, a null controller port, and a null window passed to invalidate. Across the movies package, other guards do the same with -2010, -2009, -2012 and -2107, and the parameter-dialog code compares results against -8986, -128 and -2053. These magic numbers hide what each check means and invite typos. I want every one of them to refer to the named QuickTime error code. Behavior must stay identical, so callers see the same error values as today.

Today MovieController raises StdQTException(-50) in five guards. The first is in the window-taking path, where a null window is refused unless QTSession.isCurrentOS(QTSession.kMacOSX). The second is in the set-movie path, when the movie is non-null but gWorldPtr is null. The third is in setControllerPort when thePort is null, and the fourth is in invalidate when g is null. The activate path also refuses a null window off Mac OS X. In each case the check runs before any native call, so the numeric code is the only thing the caller gets. -50 is QuickTime's paramErr, and the class already uses that name in comments elsewhere, so the code should say it too.

I plan to import quicktime.Errors and pass Errors.paramErr instead of the literal. I could add a private constant in MovieController, but that would duplicate the table for each class. MultiMovieController, Movie, AtomContainer and ParameterDialog have the same problem. Pointing them all at the one existing Errors class keeps a single source. In ParameterDialog the switch cases need compile-time constants, and that probably holds if the Errors fields are static final ints. I still need to confirm that. I also have to check that each name matches the old value. paramErr should be -50, invalidMovie -2010, invalidTrack -2009, invalidDataRef -2012, invalidAtomContainerErr -2107, codecParameterDialogConfirm -8986, userCanceledErr -128 and featureUnsupported -2053. If any of these is off, behavior changes without any visible sign.

The guard conditions, the locking around QTNative.globalsLock and the native calls stay as they are. The tests should confirm that error codes do not change. A null port passed to setControllerPort and a null window passed to invalidate should still throw StdQTException with error code -50. A movie with a null port on non-Mac OS X platforms should too. Movie's factory failure paths should still report -2010 or -2012 as before.